The StartApp harness only captures and prints the main screen's feed tab. The Ranking and Mine tabs are never opened or inspected, so regressions there go unnoticed. It should switch to each of those tabs and print what they show.

Right now StartApp launches the app, waits for the feed, prints the feed picture count, writes target/main-screen.png and stops. The bottom navigation bar, main_bottom_navigation_bar, is never touched. That leaves the Ranking and Mine tabs unexercised. Both probably build their content only when selected, so nothing in the current run reaches them.

I'll look up the BottomNavigationBar and call selectTab(1), then wait through StandInServer.waitFor until ranking_recycler_view exists. The list probably fills in asynchronously after the view appears. So I add a short sleep and a trivial waitFor to let pending work drain, then print "Main (Ranking)" with the existing print helper. I use the helper rather than another PNG because it matches how other screens are dumped. For tab 2 I wait for mine_nickname and then print "Main (Mine)". A run should show both screens printed with content, not an empty list.